Screens across the app call setAnim with the bare number 8194 for the right-to-left transition. Some message handling also switches on raw numbers such as 1000, 1094 and 1065. Readers cannot tell what these values mean, and copies drift apart easily. These call sites should use named, shared values so the intent is clear at each call.

In AnalysisDelegateActivity, the branch that fills a bundle with rowTitleInfo and calls startActivity then calls setAnim(8194). The same literal is repeated in SignDetailActivity, CampaignDelegationListActivity, DelegationListFragment, BillReplyFragment and other places. Nothing at the call site says that 8194 means a right-to-left slide. Changing the animation code would mean hunting down every copy.

I'll switch each call to ActivityCodeUtil.ANIM_RIGHT_LEFT and add the import from com.cyvadex.datalibrary.util. I'm not adding a local constant in each class, because that would just create more copies. The constant has to equal 8194, or the transitions will quietly change. That needs a look in ActivityCodeUtil, and probably a unit test that asserts the value. The else branch, which goes through doStartActivity, stays as it is. The message codes in other screens get the same treatment through ConstantInterface (for example JUMP_meeting_person and JUMP_proposal_detail_reply). Those values also need checking against the old literals.